When the platform sends a system notice, the notices row in the chat tab should preview the notice's headline, for example "New rates". Today the row shows the wrong text or nothing, so users cannot tell what arrived from the chat list.

NoticeChatListUpdater finds or creates the notices entry in the chat list. When the incoming NoticeMessage is not older than the row's time, it copies over the timestamp and mid, sets the preview from message.title, and bumps unreadNum. The system notice's title does not arrive in message.title, though. It comes inside the message content, which is probably an AllMessageContent carrying a title field, so the row ends up with an empty or unhelpful preview.

I read the title from the content when it is an AllMessageContent. I use a safe cast because other content types are possible, and I fall back to message.title so notices that do fill that field keep working. The timestamp guard and the unread increment stay as they are. A test should push a notice whose attachment has the title "New rates", render ChatFragment, find a row showing that text, click it, and check that NoticeActivity starts.